The ticket-detail model built from the betslip service (Jalvedor2) does not hold the payout of a settled betslip, the early cash-out selling status, the sales channel, the security code or the settlement time. Customer also lacks an id. The repository mapping to TicketInfo needs these values, so the ticket detail can show winnings, cash-out state and channel.

Right now Jalvedor2 ends with messages, channel and amount, and Customer holds only customerUsername. The repository's TicketInfo mapping reads ticket.payoutDetails?.winning, payoutDetails?.totalWin, earlyCashoutInfo?.sellingStatus and salesChannel. None of those exist on the data class, so the response has nowhere to land them. I'll add nullable fields to Jalvedor2 that default to null, matching the style of the existing ones: payoutDetails, earlyCashoutInfo, salesChannel (a TerminalChannel, separate from the existing channel), securityCode and timeSettled. The timestamps use Joda DateTime, which needs an import.

Payout and cash-out arrive as nested objects, so I'll model them as small data classes rather than flattening them. That keeps payoutDetails.time apart from timeSettled. Because every field has a default, older responses without these keys should still parse to nulls. customerId is a String like the username. A test should deserialize a settled ticket and check that winning, totalWin and sellingStatus reach TicketInfo. It should also check that a payload missing them maps to nulls.